The WebView that hosts the embedded YouTube player is named YouTubePlayerView2. That name is easy to confuse with YouTubePlayerView and says nothing about what the class is. It should have a clear, descriptive name, and every place that uses it should refer to it consistently, so the player code is easier to follow.

In ListenerNotifyTask, each branch of the switch on action reads source.playerView as a YouTubePlayerView2. It then loops over getListeners() and passes getInstance() and the float value to each PlayerListener2. Case 1 calls onVolumeChanged, the default case calls onPositionChanged, and case 0 notifies listeners in the order the view returns them. The class behind that type is a WebView subclass that owns a VideoCueDispatcher and a FullscreenDispatcher. YouTubePlayerView.getWebViewYouTubePlayer() already returns it, so WebViewYouTubePlayer is the natural name. I want a pure rename here, not a wrapper or alias, because nothing about behaviour should change.

In this file, only the declared type of the three locals changes. The variable names, the listener loops and the calls stay as they are. The rename also has to reach the class declaration and its constructor, VideoCueDispatcher's field, constructor and dispatchCall parameter, and the imports and locals in SongActivity and YouTubeActivity. Any other references still need a search. Compiling the project is the main check, and existing listener tests should pass unchanged.